The amount keypad on the bookkeeping screen misbehaves in two situations. If the user types only a decimal point and then presses "+" or "=", the calculation fails, because a lone "." is not a valid number. If the user presses "确认" while the amount reads just ".", the record is saved instead of being refused. Also, after the keypad branch that resets the input, a pending addition survives: the previous operand is still held and the confirm button still reads "=". A lone "." should count as zero or empty, and a reset should fully clear any pending sum.

The "+" handler and the "=" branch of the confirm button both build a BigDecimal from firstOperand and another from inputAmount. They already replace an empty inputAmount with "0", but a bare "." falls through to new BigDecimal("."), which throws a NumberFormatException. The final-save path checks showMoneyTxt against "0.00", "0" and empty, and calls saveRecord() for anything else, so a display of "." gets saved. Separately, the keypad case that sets the text size to 35, writes inputAmount into showMoneyTxt and calls reset() leaves firstOperand and the sureBtn label alone. A half-built addition therefore outlives the reset, and the next "=" adds onto a stale operand.

The least intrusive fix follows the code's own pattern. I extend the existing "empty means 0" guard in both arithmetic spots so "." also becomes "0". I add "." to the list of values the save guard treats as empty, which sends it to the existing num_cannot_null toast. I could block "." at entry time instead, but typing "." first is a normal way to start ".5", so the input has to be allowed and interpreted later. For the reset, I clear firstOperand to "" and set sureBtn back to "确认", matching what the "=" branch does when it finishes. reset() itself may already do part of this and still needs a look, but setting both explicitly in that case is harmless. operatorState is probably reset there too; that is worth checking.

Edge cases: "." as the second operand should give firstOperand plus zero. "." as the first operand goes through the "+" branch only when operatorState is 1, so the path that stores the first operand may still keep "." as firstOperand and fail on the next step. That path deserves a check. Tests should cover "5 + . =" giving 5, "." plus confirm showing the toast without saving, and a pending "+" followed by the reset key, after which the button reads "确认" and confirm saves the new amount alone.